The request client that runs OkHttp calls and wraps responses into QuickResult no longer lines up with the APIs it depends on. The trace entity type it records timings into has been renamed in the basekit http entity package. The biz-logic tracker now takes only the entity. The placeholder response body on QuickCall has a new name. The FastWebDetailModel flag for a valid report is now isValidReport. Until the client matches these, the networking module won't compile. Async, sync, timeout and failure paths must keep their current timing and reporting behaviour.

Today QuickClient accepts a nullable RequestTraceInfo in recordRequestEnd, recordResult, the async enqueue path, executeSync and markRequestStart. It stamps requestStartTs, requestEndTs and resultTs from SystemClock.elapsedRealtime(), and sets resultCode from the code it is given. When a request ends it calls QuickCallBizLogic.getInstance().track(entity.traceId, entity). When the caller asks for a type other than ResponseBody or Response, it swaps the body for a QuickCall.TransformedResponseBody that keeps only content type and length. On every completion path it sets validReport on the FastWebDetailModel, true when it wins the completed compareAndSet and false when a timeout already claimed the callback, and then reports to FastWebRequestMonitor.

The trouble is that the code around this class has moved on. FastWebDetailModel declares isValidReport, not validReport. The entity type in xmg.mobilebase.basekit.http.entity is now RequestInfo. Neighbouring code is adjusting to the same kind of API shift: RequestOptions became RequestOptions2, UnexpectedCodeException moved to a new package, and build3 became build. So this file is one of several that stopped compiling, and the fix is to bring it up to date with the APIs as they are now.

I'll treat this as a rename and signature alignment, not a redesign. RequestTraceInfo becomes RequestInfo in the import, the class doc and every parameter. The tracker gets just the entity, since its one-argument form probably pulls the trace id from the entity itself. I still need to check that QuickCallBizLogic.track really reads the id there, or tracked entries could end up keyed differently. The placeholder body becomes QuickCall.QuickResultBody, built with the same contentType and contentLength. The report flag becomes isValidReport on both detail and fastWebDetailModel. I could add a shim, such as an overload that still takes RequestTraceInfo or a validReport alias on the model, but that would leave two names for one concept, and the other call sites are being moved to the new names anyway.

Some cases need care. All entity handling stays null-guarded, so callers that pass no entity behave as before. RequestInfo has to carry the same mutable fields (requestStartTs, requestEndTs, resultTs, resultCode, and whatever recordResult copies hasSend and resultDesc into). I need to confirm those names and types rather than assume them. The ordering in recordResult matters: resultTs and resultEndTs are taken back to back around the hasSend copy. The race between the timeout and the real callback must keep its shape. Only the compareAndSet winner sets isValidReport to true and delivers to the target. The loser still reports with false, and on the success path it releases resources.

Beyond this file, every caller that builds the entity and passes it to enqueue or executeSync has to switch to RequestInfo, and anything else that references TransformedResponseBody or validReport needs the same rename. I'll search the project for the old names so none are left. I also want to confirm that QuickResultBody's constructor takes the same arguments and still throws or returns empty when someone reads the content.

Tests should cover the following. A non-null entity gets requestStartTs set before the call and requestEndTs set before track is invoked. track receives exactly that entity, and null entities are skipped. For a typed request, the response handed on carries the replacement body with the original content type and length. For a timeout followed by a late response, the model is reported once with isValidReport true on the first completion and once with false on the late one, and the target callback fires only once.